When an app calls startDetection several times with the same callback but a different threat type each time, only the first type is ever delivered. Later calls are silently ignored because the callback already counts as registered. A caller who wants one handler for, say, two specific threat types gets only one of them. The wanted result: each type-filtered call adds that type for the callback, so it hears every type it asked for. Repeating a type, or asking for a type when the callback already receives all types, should not create duplicate deliveries.

Today the type-filtered startDetection adds a ThreatFilter.forType(threatCallback, includedThreatCallback) only when isThreatCallbackRegistered(threatCallback) is false. That check looks at the callback alone and ignores the type. So once a callback holds any filter, a later call asking for another type is dropped, and the callback never hears that second type. The method's doc says a null type delivers every type, so the null case was already fine. The failure is specific to callers that build up several single-type filters.

I want the existence check to depend on both callback and type. I'll add a small private helper, isTypeFilterMissing. It walks threatCallbacks and returns false if some filter has the same callback (compared by reference, like the existing registration logic probably does) and either no required type or exactly this type. Otherwise it returns true and a new filter is appended. I'm not changing isThreatCallbackRegistered itself, because other registration paths probably rely on its callback-only meaning. Changing it would alter their behaviour too. I'll note in the doc comment that a callback holding only type filters gains one filter per new type.

Edge cases: if the callback already has a null-type filter, asking for a specific type adds nothing, since it already hears everything. The reverse order is different. With only a type-A filter in place, a later null-type call does add an all-types filter. Whether that causes type-A threats to be delivered twice depends on how dispatch walks the filter list, and that still needs a look. The helper also matches filters created by other overloads, such as severity-limited ones. If those carry a null requiredType, they would suppress a new type filter for that callback, so I need to check how those filters are built. All of this stays under the existing lock.

Tests should check four things. The same callback registered for type A and then type B receives threats of both types. Registering A twice yields only one delivery of an A threat. A callback registered with a null type and then with A gets each threat once. Two different callbacks are filtered independently.